The search-region text watcher uses meaningless generated parameter names (p0, p1, p2, p3), which makes the three-character search threshold logic harder to read. Give its callbacks the descriptive names used by Android's TextWatcher documentation, with no change in behaviour.

The watcher returned by getBTextWatcherSearch has an afterTextChanged body that checks whether the typed text is at least three characters long. If it is, the watcher shows locationRecyclerView and calls observeData with the current text. If not, it hides the list. Everything refers to p0, and the empty beforeTextChanged and onTextChanged callbacks take p0 through p3. That hides what each argument means. The main case is onTextChanged, where the second integer is "before" and not "count", so the order is easy to misread.

I'll rename them to the TextWatcher names: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. Kotlin overrides may rename parameters, so this is purely cosmetic. The threshold, visibility toggling and observeData call stay as they are. A test only needs to confirm the existing behaviour: two characters hide the list, three show it and trigger observeData. The same naming cleanup is happening in the related payment and product-detail screens.